The hotel order screen crashes when the selected room's rate plan comes back without a payment type. This happens both when checking whether a ctrip guarantee applies and when showing room info with a guarantee rule. A missing payment type should be handled the same way as a prepaid rate, so the order page keeps working.

In HotelOrderFragment there are two places that call roomEvent.ratePlan.paymentType.equals("Prepay") directly. One decides whether a ctrip guarantee is skipped. The other runs inside the guaranteeRule != null branch when the room info is set. If paymentType is null, both calls throw a NullPointerException. I can guard each condition with a null check placed before the equals call, so a null payment type short-circuits into the empty "skip" branch, as Prepay does. I could flip the call to "Prepay".equals(...) instead, but then null would fall into the else branch and compute a guarantee for an unknown payment type. Treating null as no guarantee is the more conservative choice.

Other uses of paymentType in the file probably need a look for the same problem. A test should feed a rate plan with a null paymentType through both paths. It should confirm there is no crash and that no guarantee time or price is computed. It should also confirm that setCheckGuarantee(true) is still called when a guarantee rule exists.